The web-asset WebView dispose effect no longer compiles against the current game bridge coordinator and bridge APIs. It still uses old argument names and an old setter call. It needs to detach and release its context again using the APIs as they are now.

In `dispose()`, the effect calls `AndroidGameBridgeCoordinator.shared.detach` with the labels `viewId` and `profileId`. The coordinator's `detach` now takes `instanceKey` and `explicitProfileId`. Right after that, the code repoints the `MutableContextWrapper` at `originalAppContext` and then calls `bridgeRef.value?.setContext(...)`. The bridge now seems to expose `context` as an assignable property, so I'll assign it directly. The slave sheet dispose effect makes the same `detach` call and needs the same relabelling. The governor and the world bridge are being aligned with other renamed signatures as part of the same work.

I'll keep the call order as it is: detach first, then repoint the wrapper and the bridge at the app context, then the master-hall or unregister branch. The values being passed don't change, only their labels. A test should check that disposing detaches under the instance key, and that both the wrapper and the bridge end up pointing at the application context.